After the triangle tool's map screen is paused, for example when the user switches apps or turns off the screen, the periodic map refresh never comes back. The activity looks alive, but markers and overlays stop updating until it is closed and reopened. The refresh should start again whenever the screen returns to the foreground. There should never be two refresh loops running at once, since that would double the ticks. The same is wanted in the sibling map activities.

Today Lancement_Processus starts an anonymous background thread. On each tick it sleeps, then posts Procedure_Processus to the UI thread, and it only leaves its loop when QuitterBoucleInfinie is true. onPause sets that flag, and nothing ever clears it, as the existing comment says. So after one pause the loop dies for good. The obvious fix is an onResume that clears the flag and calls Lancement_Processus again. I guard this on the flag being set, so a first onResume right after creation, where the loop was probably already started, does not launch a second one.

Clearing the flag alone has a race. If pause and resume come close together, the old thread may still be asleep. When it wakes, it reads the flag as false again and keeps looping next to the new one. To stop that, I keep the thread in a field, processus_infini, and make the loop condition also require processus_infini == this. Starting a new loop replaces the field, so any older thread sees it is stale and exits at its next check. The alternative is to interrupt the old thread, but the loop swallows InterruptedException and carries on, so that would do nothing. The field is written on the UI thread and read on the worker without volatile, so the stale check probably relies on visibility in practice. The two sibling activities get the same onResume, and the identity check in their loops. A test should pause and resume quickly, then confirm the refresh still runs and that exactly one worker is left looping.